HotVideoAdapterDataSetter, like many small callback classes in the app, implements an interface named e.c.b_2 whose meaning is unclear. These callbacks should instead use the standard RxJava single-argument action type, so readers can tell what they are and where they plug in.

HotVideoAdapterDataSetter holds a HotVideoAdapter and exposes a static create factory that returns it typed as e.c.b_2. Its own doc comment says it casts the incoming value to io.realm.ab and then to List before calling setData. That name gives no clue that this is an Rx subscriber callback. rx.functions.Action1 is the interface it is meant to satisfy. So I make the class implement Action1, change the factory's return type to Action1, and add the import. I keep the raw type rather than adding a parameter. The call method already does its own casts, and adding generics here would mean changing call sites and the cast logic together, which is a larger change.

The sibling callbacks need the same rename: the data updater, the Web, Media, Account, Mine and Live actions, and IgnoreErrorAction, which keeps its Throwable parameter. Callers that store or pass the factory results probably need checking as well. Behaviour should not change. A test should confirm that create still returns a callback that, given a Realm-backed List, forwards it to the adapter's setData, and that it still throws ClassCastException on other input.